The FCM notification listener is hard to read and leaves compiler warnings behind. The notification builder is declared as a mutable nullable variable and then assigned straight away. Both preference lookups, for chat messages and for matches, store their result in a variable named MATCH, even though one of them checks the chat-message setting. The chat intent and its bundle have one-letter names. There is also a redundant non-null assertion on the remote message. I want this cleaned up so the code says what it means, with no change at all to when or how notifications are shown.

The listener's companion functions build notifications and send incoming FCM payloads to handlers. In showNotification the builder is declared as a `var` of type `NotificationCompat.Builder?` and assigned on the next line from an if/else that always produces a builder. Nothing reassigns it and it is never null, so a non-null `val` initialised straight from that if/else expresses the same thing with less noise. Kotlin's inference gives it the Builder type, because both branches construct one.

The preference checks are the more misleading part. In the chat branch the value loaded for "NOT_MSG" is stored in `MATCH`, and the match branch loads "NOT_MATCH" into another `MATCH`. Anyone reading the chat path would reasonably assume it is gated by the match setting. I'll rename them to `messagesOff` and `matchesOff` so each name matches the key it reads. The logic has to stay exactly as it is: the comment already says that any stored value, even an empty one, suppresses the chat notification and only a missing key lets it through. So the comparison remains `== null` and is not turned into a truthiness or emptiness check. The match branch keeps its `else null` result as well, so the surrounding `when` expression still evaluates the same way.

In showChatNotification, `i` and `b` become `intent` and `bundle`. The bundle keeps the "userId" key and the non-null assertion on `user.userId`. The PendingIntent call stays on request code 0 with FLAG_UPDATE_CURRENT. The comment there notes that all chat notifications share one PendingIntent whose extras are replaced by the latest message, and that behaviour is outside the scope of a cleanup. I'm keeping it as is rather than quietly changing the request code. The selection of the other party, by comparing `toUser.id` with the session's "id", is untouched.

In onMessageReceived, `remoteMessage!!` is dereferenced for `data["message"]`, so after that line the compiler smart-casts it to non-null. The second `!!` is redundant and only triggers a warning, so I'll drop it. The first assertion stays, because the override signature still takes a nullable RemoteMessage, and changing that signature belongs in a separate change. The per-message Gson construction and its date format are not touched.

All of these are local renames and declaration changes inside one file, and none of the names escape their function. No callers elsewhere need updating. A test, or a manual check, should confirm that behaviour is unchanged. A chat message with "NOT_MSG" absent should produce a notification, and one where the key holds any value, including an empty string, should not. The same holds for "match" with "NOT_MATCH". The chat PendingIntent should still open ChatActivity with the other party's userId. In practice the change is mostly confirmed by a clean compile with fewer warnings.